The per-recording menu actions (delete, start the transcription service, request a transcription, favorite) no longer line up with the rest of the recording screen. They still expect the old recording view model and the old callback and state types. Meanwhile the composables that build them, and the sibling classes, now hand over the transcription view model and different callback and state types. The menu should accept exactly what its callers pass and keep behaving as it does today. Until that happens the screen's pieces do not fit together and the menu cannot be wired up.

Today RecordingActions holds a RecordingViewModel, a RecordingItem, an onDone typed as ComposeFunction0 and an expanded flag typed as MutableState. Its runAction switches on id. Case 0 launches DeleteRecordingJob in the view model scope through BuildersKt.launch. Case 1 starts the transcription service with a NameBoundMapper built from the display name. Case 2 calls requestTranscription(item, "", -1). Any other id launches FavoriteRecordingJob. Every branch sets expanded to false and then calls onDone, and returns kotlin-style Unit taken from app.common.Unit.

The trouble is the types. RecordingItemActions already builds RecordingActions by casting its owner to TranscriptionViewModel and passing an I1.a_2 callback and an H.c0_2 state. RecordingDetailContent, DeleteCompanionAction and RecordingUiLambda all move to TranscriptionViewModel the same way. So RecordingActions has to take those same types, or the call sites will not type-check. RecordingItemActions then reads the remembered value back as an I1.a_2, so RecordingActions must also implement I1.a_2. That means its entry point becomes e() instead of runAction(), and onDone is invoked through e() too.

I could keep the old interfaces and add adapters at the call sites. The callers already work purely in I1.a_2 and H.c0_2, though, and the new RecordingStateAction sibling follows the same shape, so wrapping would only add a layer. The cleanest fit is to retype the fields, the constructor and the locals directly. The coroutine launch moves to T1.y_2.o, which takes the same argument shape as before: scope, null, 0, the job, 3. The return value is kotlin.Unit.INSTANCE.

Behaviour must not shift while I do this. The ordering stays the same: collapse the menu, then run onDone. The launched jobs stay fire-and-forget, so the menu closes while a delete or favorite may still be running. Ids other than 0, 1 and 2 still fall to the favorite branch. The service still receives only the display name. Beyond this class, I still need to confirm a few things about TranscriptionViewModel. It needs getApplication, requestTranscription with the same signature, and a usable viewModelScope. DeleteRecordingJob and FavoriteRecordingJob have to accept a TranscriptionViewModel in their constructors. Also, H.c0_2 has to expose setValue the way MutableState did. Those probably change alongside this, but I should verify them.

A test should drive e() for ids 0, 1, 2 and some other value. For each, it should check that the matching action happens: a delete job is launched, the service is started with the name, requestTranscription is called with "" and -1, or a favorite job is launched. It should check that expanded reads false at the moment onDone runs, and that onDone runs exactly once. It should also check that Unit is returned. A second check should confirm that RecordingItemActions can construct RecordingActions with kind 0 and 1 and get back an I1.a_2 it can invoke.